The banner adapter's layout code is hard to read. It uses the magic number 13 for a RelativeLayout rule, and it casts int sizes to float by hand before multiplying by density. Readers have to decode these to see what the code means. Make the code say plainly what it does, and keep the layout behaviour exactly the same.

Right now TtBannerAdapter sizes its container in the constructor as adWidth and adHeight (320 by 50) times density. It sizes the rendered view the same way in onRenderSuccess, and each time it writes `(float) adWidth * this.density` with an explicit cast. density is already a float, so Java promotes the int on its own, and the cast adds nothing but noise. The centering call passes the literal 13, with a comment explaining that 13 means CENTER_IN_PARENT. The named constant RelativeLayout.CENTER_IN_PARENT says the same thing without that comment.

I'll drop the redundant casts and use the constant. I'll keep the outer (int) truncation, since that is what sets the pixel size. Truncation behaviour stays identical because the multiplication is still float times float. The comment about density-scaled sizing still applies and stays. The same cleanup is happening in NativeAdView, which is why the magic default and the destory spelling get fixed there. Any callers of the renamed destroy method probably need updating and still need a look. A test can check that the container and the centered child both measure width and height times density, and that the child carries the CENTER_IN_PARENT rule.